This screen calls the video helper's clear-all-data routine and sets a separate selected-tab text size, and both of these calls are probably no longer available. The screen should go back to building and keep the same behaviour: clear saved playback state on destroy and on pull-to-refresh, and size tab text by big-text mode.

In NewestUserHomeActivity, onDestroy calls JZUtils.clearAllData after Jzvd.goOnPlayOnPause, and the pull-to-refresh handler calls it before videos are released and the pages reload. The tab setup calls setTextsize and also setTextSelsize: 23/24 in big-text mode and 20/21 otherwise. The same patterns appear across many activities and fragments. So I take it that the player utility and the tab layout API have probably moved on together. I want the closest replacement rather than dropping the clears. Passing null as the URL to JZUtils.clearSavedProgress should probably wipe progress for every URL, which matches what clearAllData was meant to do. I still need to check that this behaves the same under the current player version.

For the tabs, I keep setTextsize and drop the selected-size call. I won't try to fake the one-point bump some other way. Selected tabs will now render at the same size as the others, unless the layout handles selection emphasis itself, which still needs a look. Other files change for the same reasons. These include MeFragment's tab title access and the cutout helper in IndexActivity, so the build only comes back once all of them are updated. To test, I would pull to refresh here and confirm that no stale playback position is restored. I would also open and close the screen in both text modes and check the tab sizes.